The test helper that gives tests the app's service component does not build it the way the app does. It reaches for a dependencies module by reflection. When that module is missing, it builds a substitute with a no-op analytics agent and plain Activity and BroadcastReceiver classes in place of the real screens. Now that the app's own component compiles, tests should get exactly what the running app gets.

The helper's login should also leave the session logged in, as the real login flow does. Otherwise screens that need a logged-in user, such as the parental PIN screen, cannot be tested.

Today `appServices` clears static state through `freshProcess`, then tries to load `AppDependenciesModule` by name. If that works, it calls `provideAnalyticsAgent` and the private `provideAppDependencies` reflectively. If the class is missing, it prints a note and builds `DefaultAppDependencies` by hand. That hand-built version uses `NoOpAnalyticsAgent` and a `DPConfigModel` whose login, update and notification slots are `Activity.class` and `BroadcastReceiver.class`. The comment explains why: the module named activities that did not compile. So every test using the helper runs against wiring that only resembles the app's. The new activity tests that start real screens inside `ExApplication` need the real classes and the real graph.

The component now builds, so the honest source is the one `ExApplication.createAppComponent` uses. That means building `DaggerAppComponent` with an `AppModule` for the application and taking `getDataManager()`. I prefer this to keeping the reflective path and fixing it up. The reflective path reaches into a private provider method and duplicates the module's choices, and it would drift the moment the module changes. With it gone, the reflection, the fallback and their imports all go too: `Method`, `FlavorConstants*`, `DPConfigModel`, `BrandingDefaultsApplier`, `NoOpAnalyticsAgent` and the like. `freshProcess` stays in front so the static caches, `HttpClientFactory` among them, still start empty.

`logIn` currently stops after checking that `pairByLogin` returned an empty error, so the pair hash is never stored. In the app, `LoginChallengeHandler.handle` keeps the token, which is what makes the user logged in afterwards. I will call `getUserStore().savePairHash(pair, 0)` with the 0 the presenter passes, and note that in the comment. Then anything that reads the user store afterwards sees a logged-in session. The `UsabillaFormActivity` call now goes through `getUserStore()` rather than `sharedPrefs()`, so the user store is the place that state lives.

`startServer` sets `http.agent` when the JVM lacks it, because Android always has it. The new start-flow test starts the server without setting it, which suggests the real graph's HTTP client probably copes without it. I will drop the default and keep the method to starting the server and pointing `operator.idx.url` at it. I still want to confirm no request path throws on a missing user agent.

`waitFor` polls with a 5 ms sleep. On `InterruptedException` it currently restores the flag and returns whatever the condition says at that moment. With the real component, Rx disposals can interrupt the main thread the test runs on. That turns a pending wait into an early false and leaves the thread interrupted for the next call. I will swallow the interrupt and keep polling, so only the condition or the loop's normal end decides the result. The cost is that a genuine interrupt no longer ends the wait early, which is acceptable in tests on the main thread.

Tests should pin down three things. First, `appServices` returns a working component whose login API resolves the base URL from the replacement server. Second, after `logIn` the user store reports the pair as saved, so a screen like the parental PIN activity can verify PINs against the account. Third, a wait spanning an Rx disposal still reaches its condition. The `ParentalPinActivityTest` and `StartFlowTest` flows exercise most of this end to end. `AppConfig.deviceId` now reads through `ExApplication.getDataManager()`, so I also need to check that the application's own component is in place whenever config is read in these tests.